Fragments collect view-model flows through several differently named lifecycle helpers (launchOnState, launchWhenState, collectWhileStarted, repeatOnState), each called in its own way. We want one consistent way to collect only while STARTED, so screens behave the same and the code is easier to read and maintain.

In CommonComplete2Fragment, onViewCreated starts collection of viewModel.viewStates with launchOnState(this, Lifecycle.State.STARTED), passing the fragment explicitly. Other screens use the same helper without the owner argument, or use launchWhenState, collectWhileStarted or repeatOnState. The comment here relies on collection running only while STARTED, because handleState calls requireBinding. With so many helpers it is unclear whether each one stops at STOP and restarts at START. launchWhenState in particular suggests the older pause-and-resume behaviour rather than cancel-and-restart.

I am moving every call site to repeatOnLifecycleCoroutine(Lifecycle.State.STARTED), called on the fragment as receiver, so there is one helper to audit. Here that means swapping the import and the call and dropping the explicit `this`. The body and comment stay as they are. I should check whether the old helpers still have callers in the files not covered here. A test should confirm collection stops when the lifecycle falls below STARTED and restarts when it returns, so handleState never runs without a binding.